The code converts dp to pixels through several differently named helpers: `ViewUtils.dp`, `dp2px`, `dpToPxInt`, `floatDpToPx`, `intDpToPx`, and extension functions. Date formats are reached both by `DateUtil.getDottedDateFormat()` and by property. The list screens, this announcement list among them, should use one consistent spelling.

Right now the announcement list sets up its RecyclerView decorations with `ViewUtils.dp(1)` and `ViewUtils.dp(16)` and passes `DateUtil.getDottedDateFormat()` to `DateHeaderDecoration`. Other list screens do the same work through `dp2px`, `dpToPxInt`, `floatDpToPx`, top-level `dpToPx` extensions, and so on. Neighbouring screens such as CommunityActivityListActivity already read `DateUtil.dottedDateFormat` as a property. These differences are naming drift, not different behaviour, and they make call sites harder to read and to grep. I'm settling on `ViewUtils.dpToPx` for both int and float inputs, and on property access for the date formats. Other files already call it with float arguments (MyPublishActivity, StaffFilterActivity).

For this file the change is mechanical. The 1 dp header offset, the 1 dp divider height and the 16 dp insets keep their values. The date header decoration is still added before the divider decoration, so the comment about draw order still holds. One thing still needs a look: whether `ViewUtils.dpToPx` returns the same numeric type each decoration constructor takes, since NearbyLocationSelectorActivity needed `.toFloat()`. A check should confirm the list renders identical header and divider spacing.